When the database is upgraded starting from a version that has a migration callback registered at exactly that version, the callback is silently skipped. The callback for that version's migration step should run whenever that step runs, so post-migration actions aren't lost.

In migrateWithCallbacks, a callback registered at version v runs right after onMigrate brings the schema from currentVersion up to v + 1, so it belongs to the v → v + 1 step. The filter only keeps callbacks where oldVersion + 1 <= version, so a callback at oldVersion is dropped. The step oldVersion → oldVersion + 1 still has to run, though. A device already at that version therefore does the schema work but never gets the follow-up action. The old comment (oldVersion < version) matches the code, but the rule it states is wrong.

The fix is to lower the bound to oldVersion <= it.version and correct the comment to match. The upper bound newVersion > it.version stays as it is, since a callback at newVersion would need a step past the target. With a callback at oldVersion, the first call becomes onMigrate(driver, oldVersion, oldVersion + 1), which is a single valid step. I should still check how the remaining range is migrated after the loop, in case the last callback sits at newVersion - 1. Tests should cover three cases. An upgrade from v with a callback at v runs it exactly once, after the v → v + 1 step. A callback below oldVersion stays skipped. A callback at newVersion stays skipped.